Two problems on the return/exchange request screen. First, when the user changes the item count with the plus or minus buttons, the total shows floating-point noise: a unit price like 0.1 times 3 can show as "￥0.30000000000000004" instead of a clean amount. Second, if a submit fails after the count was below the shipped quantity, the request type stays stuck as a partial return or partial exchange. It stays stuck even after the user raises the count back to the full quantity and submits again. Totals should read cleanly, and each submit should classify the request from the current count.

Both count handlers compute the total as Double.parseDouble(totalprice) * num and concatenate the resulting Double into the label. Binary doubles can't represent many decimal prices exactly, so the product can pick up trailing digits. I'll wrap the parsed price with BigDecimal.valueOf, multiply by BigDecimal.valueOf(num), and render with toPlainString. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so "12.5" stays 12.5, and multiplying by an integer scale-0 value keeps the price's scale. That gives "37.5" for 12.5 × 3. toPlainString avoids scientific notation. Parsing through Double first keeps the input handling as it is, including whatever totalprice strings are accepted now. Rounding to two decimals would be an alternative, but that changes how currently displayed amounts look. No visible difference for an integral price: "10" prints as "30.0", as the Double version did. A price of "12.50" also becomes "12.5" through the double.

On submit, type is overwritten in place. 1 becomes 11 and 2 becomes 12 when num < ship_num, but nothing maps it back. After a failed submit, type stays 11 or 12. If the user then sets the count to ship_num and resubmits, it's still reported as partial. I'll add the reverse branch: when num is not below ship_num and type is 11 or 12, restore 1 or 2. Making the mapping symmetric fixes it without adding a separate variable. I'll also correct the comment, which currently describes the stale behavior.

Tests should pin the display for 0.1 × 3 and 12.5 × 3. They should also cover a submit sequence of partial count then full count, and check that the type goes back from 11 to 1 and from 12 to 2.